The plugin registration test does not check every kind of class our plugins register. Actions contributed to action sets and debug source locators can name a class of the wrong type, and nothing notices until someone triggers the action or starts a debug launch at runtime. These two contribution kinds should be checked for the interface each one requires, like the views, editors and launch delegates already are.

The test keeps a static TYPES table that maps an extension point, element and attribute path, such as "org.eclipse.ui.views/view/class", to the type the named class must implement. The test probably walks the plugin.xml contributions and checks each mapped class against its type. Action set actions and debug source locators have no entry, so their classes get no check. I still need to look at whether an unmapped path is skipped quietly or reported. The simplest fix is two more entries: "org.eclipse.ui.actionSets/action/class" mapped to org.eclipse.ui.IWorkbenchWindowActionDelegate, and "org.eclipse.debug.core.sourceLocators/sourceLocator/class" mapped to org.eclipse.debug.core.model.IPersistableSourceLocator. The table is already the test's extension mechanism, so a separate test for each extension point is not worth it.

One edge case matters. Pulldown delegates extend IWorkbenchWindowActionDelegate, so an assignability check against that base interface still accepts them. The test should now fail if an action set action or a source locator is registered with a class that does not implement its interface, and it should keep passing for the classes that are correctly registered now.